The private helper in `Util` that turns a receipt bitmap into the "byteString" field of the "receiptBitMap" websocket message is named as if it returns a byte array. It actually returns a PNG encoded as an uppercase hex string. Readers are misled, so the name should state what the helper produces.

The helper `bitMapToByteArray` writes the bitmap into a ByteArrayOutputStream as PNG. Quality 100 has no effect on PNG output. The PNG bytes are then turned into a String using `HEX_ARRAY`, which gives two uppercase hex characters per byte, as the comment at the call site says. The declared return type is `String?`, but the name promises a byte array, so anyone reading the websocket code has to check the body to learn what "byteString" holds. I'll rename it to `bitmapToPngHex`, which names the input, the encoding and the output form. I'll also fix the "BitMap" casing to match the `Bitmap` type.

This is a rename only. The body, the nullable return type and the JSON key "byteString" stay as they are, so the receiver sees the same payload. The function is private, and its only caller is the receipt send path, which gets updated too. Because behavior doesn't change, a test would at most confirm that a known bitmap still yields uppercase hex of twice the PNG byte length.